In the swipe image viewer, the ad-then-action helpers for the save button are named as if they move the file. The listener behind them keeps both the source and the destination, so nothing is moved. The names should say "save" so readers are not misled about what happens to the original status file.

Today `loadAdThenMove(file, dest)` and the static `moveAfterAd(activity, file, body)` sit next to `loadAdThenDelete`. The Javadoc says the flow is the same as delete except that `MoveFileAdListener` keeps both files. `SwipeSaveClickListener` calls `moveAfterAd` when the network is available. Offline, it calls `new MoveFileAdListener(...).save()`. The operation really is a save, and the parameter name `body` says nothing. I am renaming to `loadAdThenSave` and `saveAfterAd`, and renaming `body` to `dest` so it matches the caller's variable.

I am not renaming `MoveFileAdListener` itself, because that would touch more files. Its `save()` method already reads correctly. Behaviour does not change: the progress dialog and the ad flow stay as they are. Every caller of the old names has to be updated, `SwipeSaveClickListener` at least, and I will probably search the whole project for others. A test should check that tapping save leaves the original file in place and that the copy appears in `saverDir`, with and without a network.